Registering from the info submission screen corrupts nicknames and usernames that contain non‑Latin characters such as Chinese. The server stores garbled text instead of what the user typed. Submitted account details should reach the server exactly as entered, whatever the script.

The screen builds a JSON object from the form fields and wraps obj.toString() in a StringEntity using the single‑argument constructor. That constructor probably falls back to ISO‑8859‑1, so any character outside that range is lost before the body leaves the client. ASCII input like "xiaowang" survives, which is why this has gone unnoticed. The body is posted as "application/json" with no charset, and the server probably decodes it as UTF‑8.

The simplest fix is to pass "UTF-8" explicitly to StringEntity. In the httpcore version we build against, I expect the two‑argument form to signal a bad charset name with UnsupportedCharsetException rather than UnsupportedEncodingException, so I'll swap both the catch and the import. I'll leave the content‑type string alone for now. The account test should type Chinese values for nickname and username and assert the server receives them unchanged, while the ASCII password and email keep passing.